The lucky wheel screen's layout has a pointer image on the wheel, with id btn_wheel_point. The screen's binding class gives no typed field for it, so code cannot reach that pointer through the binding. It should be exposed like the other views, so the fragment can use it directly.

Today FragmentLuckyWheelBinding holds final fields for adFl, ivWheel, llWheelType, statusBarView, tvStartWheel and tvWheelType. It fills them all from its protected constructor. The layout now carries an ImageView with id btn_wheel_point. Because the binding has no field for it, the fragment would need findViewById to reach it, and that goes around the binding pattern the rest of the screen uses. I add a public final ImageView btnWheelPoint and take it as a new last constructor argument. I append it rather than slotting it in, so the existing parameter order stays unchanged.

The implementation class has to match the new signature. That means registering R.id.btn_wheel_point at index 7 in sViewsWithIds, raising the mapBindings count from 7 to 8, and passing (ImageView) bindings[7]. A cast mismatch or a wrong count would fail at inflation, so a test should inflate the layout and check that btnWheelPoint is non-null and an ImageView. ItemRecentlyRingBinding gets the same kind of update for its new views.